Several adapters still cast the result of holder.getView(...) to ImageView or PriceView. They also keep ImageView imports that exist only for those casts. This is noisy, redundant code. Drop the casts and the unused imports without changing what any list row shows.

In TaskListAdapter, convert passes (ImageView) holder.getView(R.id.iv_avatar) to ImageLoader.loadImage. The ImageView import is there only for that cast. The goods item adapters follow the same pattern for goods_img, and ClaimedGoodsItem and SoldGoodsItem also cast to PriceView. holder.getView is probably generic over the view type, so the compiler infers the target type from the parameter or assignment, and the explicit casts add nothing. Once they are gone, ImageView is no longer referenced in these files, so those imports go too. The Typeface imports stay because they are still used.

The risk is type inference. It works here only if loadImage has a single overload for that argument position. If another overload took a different view type, the call could become ambiguous. I need to confirm ImageLoader's signatures before relying on this. Behavior is unchanged: any ClassCastException on a wrong view type simply happens at the cast the compiler inserts in the caller instead. A compile of all touched adapters is the real test, plus a quick look that avatars and goods images still load.